The custom request-options class and the app module are written against base types and method names that do not match Glide: the options class extends a home-grown base with names like overrideSize, errorDrawable, applyCenterCrop and skipCache, and the module takes a non-Glide manager and registers its decoders with register. As a result they do not plug into Glide, the generated API cannot use them, and the AVIF decoders are not preferred over the built-in ones. The options class should be a real Glide RequestOptions subclass with Glide's method names, and the module a real AppGlideModule whose AVIF decoders run first.

Right now ImageRequestOptions extends BaseImageOptions and imports DelayedExecutor, BrowserLauncher, EcpmInfoReader and RewardAd. Its overrides forward to methods such as overrideSize, errorResource, placeholderResource, applyCircleCrop, disableTransform, transformFor, autoLock and executor. None of these is a Glide signature. Because of that, the class cannot serve as the request-options type that Glide's generated API expects, and the casts in each override assume a parent that Glide never provides. The module in the other file has the same problem: it extends module.AppGlideModule, receives an ImageManager, and calls registry.register.

My fix is to make the class extend com.bumptech.glide.request.RequestOptions. I will import Key, Option, Transformation, DiskCacheStrategy and BaseRequestOptions, and rename every override to the Glide method it actually wraps. Each override keeps its pattern of calling super and casting the result to ImageRequestOptions, which keeps chaining typed. Some overrides collapse into Glide overloads. errorDrawable and errorResource both become error. fallbackDrawable and fallbackResource both become fallback. transformFor and optionalTransformFor become the Class-taking overloads of transform and optionalTransform. frameTimeMicros becomes frame(long). A few renames follow the parameter types rather than the old names. LoadOptions becomes signature(Key). RewardAd becomes diskCacheStrategy. DelayedExecutor becomes apply(BaseRequestOptions). cacheable becomes onlyRetrieveFromCache. animationAllowed becomes useAnimationPool, and decodeEnabled becomes useUnlimitedSourceGeneratorsPool. The old parameter names, such as ecpmInfoReader and isCacheable, are unclear. They still compile, and I am leaving them alone.

One alternative is to keep BaseImageOptions as an adapter layer over Glide. That would leave two vocabularies in place, and the generated API still would not accept it. Subclassing RequestOptions directly is the approach this class is already shaped for, since every method is already a typed override.

The main edge case is name clashes. Once the parent has instance methods centerCrop(), centerInside(), circleCrop(), fitCenter(), dontAnimate(), dontTransform() and skipMemoryCache(boolean), static factories with the same signatures will not compile. So the statics become centerCropTransform, centerInsideTransform, circleCropTransform, fitCenterTransform, noAnimation, noTransformation and skipMemoryCacheOf. Except for skipMemoryCacheOf, which only builds a fresh instance, their bodies still build a fresh instance, still call computeCacheKey with the same constants, and still cache a locked singleton. The varargs methods also need care. The current transforms(...) becomes transform(Transformation...), and legacyTransforms becomes transforms. Both keep @SafeVarargs and final.

Some wrappers keep old names while their targets change, and callers of those need a look. withTransformation now takes a DiskCacheStrategy. withFrame(int) and the frame(int) override now forward to timeout. drawableResource(int) becomes override(int). Anyone who relied on the old meaning of these names should be checked. Callers of the renamed static factories must also be updated across the project. In the module, I will switch to Glide's AppGlideModule, the GlideModule annotation and the Glide type for the glide parameter. The AVIF registrations will use prepend instead of register, so the ByteBuffer and InputStream decoders run ahead of Glide's defaults. They still get their bitmap pool, array pool and header parsers from glide and the registry.

For tests, I want to pin down the following. Each static factory returns an ImageRequestOptions. The cached singletons are locked and return the same instance on repeat calls. Chained instance calls such as override, error, placeholder, centerCrop and encodeQuality keep the ImageRequestOptions type and set the expected Glide fields. withOverrideSize should give the requested override width and height. Finally, an AVIF image loaded through both ByteBuffer and InputStream should be decoded by the AVIF decoders rather than by the defaults.